Stopping a recording can go wrong. Once recording stops, the encoder loop keeps feeding input buffers to the codec after it has already signalled end of stream. The codec then misbehaves or throws, so the recording may not finish cleanly. After stop, the loop should drain the remaining output and end.

The encoding loop in WTAudioRecorder runs until the output side reports eos. Each pass dequeues an input buffer, reads PCM, and queues it. The flag is BUFFER_FLAG_END_OF_STREAM whenever mRunning is false. Once mRunning turns false, the codec usually still needs several passes to emit its final output. During each of those passes the loop grabs another input buffer and queues another end-of-stream buffer. MediaCodec does not accept input after end of stream. That probably explains the failures on stop: an exception or an output EOS that never arrives.

I will track, in a local inputDone, whether the end-of-stream input has been queued. Once it is set, I skip dequeueInputBuffer and only drain the output. I set inputDone from mRunning just before queueing and derive the flag from inputDone. That way the decision to stop feeding and the flag that is sent come from the same read of a field another thread may change. A test should stop recording mid-stream and check three things: end of stream is queued exactly once, the loop exits through the output eos, and no exception is raised.